The number screen test spells out Robolectric's shadowOf with its full package path inside an assertion. This is noisy and wraps awkwardly across two lines. The call should read like the rest of the test code, so the assertion is easier to scan. The test's behaviour must stay the same.

In NumberTest, the collect-coins check asserts that the next started activity is CoinAddedActivity. It reaches Robolectric through the fully qualified org.robolectric.Shadows.shadowOf(number), and that long name is why the assertEquals spills onto a second line. The file already imports JUnit's assertions statically, so a static import of shadowOf fits the existing style. With it, the assertion fits on one line. The same tidy-up is happening in sibling files: SpinnerTest gets an import for reflect Field, and Prepare reuses one GradleFileWriter.

This is purely cosmetic. The assertion compares the same class name and calls getNextStartedActivity on the same activity, so nothing about the test's behaviour should shift. I should check that nothing else in the file defines its own shadowOf, which would clash with the import. If other tests in the package still use the long form, they can follow later. No new test is needed. The existing test should simply still pass, which confirms the import resolves to Robolectric's Shadows.